The class-attendance state kept in Shared uses misleading names. "offline" really means the attendance screen is showing, "sessionKey" holds the attend-nearby launch URI, "authStatus" says how the screen was started, and "paused" marks a correct PIN. These names mislead readers and invite misuse. The fields and accessors should be named for what they actually hold.

Today the publish fragment calls Shared.setOffline(true) in onStart and in onCreateView, calls setOffline(false) in onStop, and reads the launch URI through Shared.getSessionKey(). The doc comments in Shared already say what these values are. setOffline is documented as "whether the attendance screen is showing". The session key is "the attend-nearby launch URI". authStatus is 0 when the screen opens with a launch URI and 1 without. paused is "set after a correct PIN". So the behaviour is right and only the names are wrong. I'm renaming the names and leaving the meanings as they are. Adding aliases would leave both sets of names in use, so I won't.

The accessors become setAttendanceShowing/isAttendanceShowing, setAttendUri/getAttendUri, setAttendStartType/getAttendStartType and setPinAccepted. Every caller has to move with them: this fragment, FrameActivity, the messaging service's toast check, EnterPinDialog, the PIN-timeout code and its doc comment, and PushKeysTest. setAttendUri must still turn null into "". The existing test should keep passing with the new name: a location push while attendance is showing gives the publishing toast and starts no activity.